The combo-selection helper in the shopping-cart dialogs no longer builds against the current deal, stock and goods-data SDKs. Those SDKs have renamed or reshaped how the stock handler is obtained and checked, how goods are looked up by SKU and judged sellable, how combo settings and minimum selections are read, and how combo goods are created and packed. Its stream calls also use unclear single-letter method names. The helper needs to move to the current APIs and keep its behaviour unchanged: default selection, stock locking and shortage toasts, split handling and group lookups. The combo dialogs depend on it.

Today ComboVoHelper gets its StockHandler from getStockManager().newStockHandler(), both in the field initialiser and in reloadStock. It looks goods up through DataServiceFacade.goodsService().getGoodsBySkuId and filters them with OperateConfigHelper.isOnSale. It reads the start count through GoodsPriceUtils2.getDefaultCount and the split flag from settingService().getSettings().getComboSetting(). checkStock calls stockService.checkGoods(goods), tests isEnough() and passes getShortageSkuIds() to the toast. The pipelines in buildChoice, findGroupById, findFirstUnfilledGroup, findFirstOverflowGroup, clearGroupChoices and the stock-adjust pass are written with single-letter Stream calls (a, b, c, k). It is unclear what those names mean, and they do not match the readable API the sibling presenters use.

The SDKs this module now compiles against expose different entry points. The stock operations give out a shared handler that I copy. Goods data comes from DataServiceFacade.getInstance().getSpuBySkuId, and sellability from isGoodsSellable. Settings live under getBusinessRules().getSettings().getComboConfig(). Stock checks take an explicit quantity. Groups expose getMinSelect. Combo creation is createComboGoods, and packing is GoodsManager.pack. The neighbouring presenters are moving to the same stock calls and import paths, for example reduceGoodsStock in place of lockGoodsCount. So this is a mechanical migration. I keep every control path as it is and only swap each call for its current equivalent.

For the streams I rewrite each chain as of, flatMap, filter, collect, forEach, findFirst and orElse(null). Each chain keeps the same mapper, filter and consumer objects in the same order. Keeping the helper classes (GroupChoiceMapper, ComboAvailabilityFilter, ComboPutConsumer and the rest) means the selection logic itself is untouched. I do not inline it into lambdas, because that would widen the change. Stock checking goes through GoodsStockUtils.isSuccess on the StockResult, not a direct field test, so I match how the other cart code now judges a result. The shortage toast now gets getItems(). I still need to confirm that showInsufficientStock accepts that type and names the short SKUs the way it did before.

Several edge cases need care. With copy() in place of newStockHandler(), each helper must still get its own handler. If copy() shared state with the global handler, the reset() in reloadStock and the removeGoods(comboGoods) call would leak into the cart, so I need to check its semantics. The empty-combo fallback used to test CollectionUtils2.isEmpty(itemChoice.getMap()). ComboItemChoice.verifyEmpty has to treat both a null and an empty map as empty, or the second buildChoice pass with checkAvailable false will stop triggering. In checkStock I pass BigDecimal.valueOf(goods.getCount()), so weighed goods must keep their fractional count. findFirstUnfilledGroup compares item count against getMinSelect, and a group whose minimum is 0 should still never match. The select check swaps isAvailable for isStockSufficient and keeps the null-status short-circuit.

Beyond this file, the presenters alongside it need the same import and API moves, which are already in progress. Any remaining references to the old getStockManager, goodsService or settingService paths in this package should be found and migrated together. Otherwise the module will not build.

A test should pin down several things. buildChoice picks fixed-group items and default or required items only when they are sellable. An all-unavailable combo falls back to an empty selection. checkStock returns false and shows the short items when stock is insufficient, and returns true otherwise. findGroupById and findFirstUnfilledGroup return null when nothing matches. Split mode yields one item per selected goods when the combo config enables it and a single item when it does not. Finally, reloadStock leaves the previous handler reset and attaches the listener to the new copy.